Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast, even though the support library and compile SDK now return the requested type through a generic return. The casts are noise and produce lint "redundant cast" warnings. Clean them out consistently so the view-binding code reads cleanly and the warnings go away, with no change in behaviour.

In FrameList.onCreate, listView and ivBack are looked up with explicit (ListView) and (ImageView) casts. Further on, the header view inflated into vi yields expandableHeightGridView through a cast to ExpandableHeightGridView, and a second inflated framelist_griditems view yields expandableHeightGridView1 the same way. Since findViewById on both Activity and View is declared generically as <T extends View> T, the assignment target already supplies the type, so each cast is redundant. Dropping it changes nothing at runtime. The same implicit check still happens at assignment, so a wrong layout ID fails exactly as it does today. The other activities and adapters carry the same pattern, so I apply it everywhere rather than leaving a mix.

The one case to watch is a result that is not assigned straight into a typed variable, for example one chained into a method call, where inference would fall back to View and compilation would break. In FrameList every lookup goes directly into a typed field, so that risk does not come up here. No behavioural test is needed. A clean build with lint showing no redundant-cast warnings, and the frame list screen still opening with its grids filled, is enough to confirm it.